The test helper that finds the row showing a given text only recognises items of a RecyclerView list. The car photos column shows its entries as pages of a ViewPager, so tests cannot find and click them. The helper should find such pages too, returning the innermost matching row or page.

Today `row` checks the view itself first. If it is a direct child of a RecyclerView and contains the text, it returns at once. Otherwise it recurses into the children, and it returns null at the end. A page of a pager is never a RecyclerView child, so the car photo entries are never returned. Adding a ViewPager check at the top would not be enough. If a list sits inside a page, or a pager inside a list item, the outer container would win, and the caller wants the innermost item so it can call findViewById on its buttons.

So I'll search the children first and only fall back to the view itself. The view counts if its parent is a RecyclerView or ViewPager and `text` finds the string in it. Hidden views still return null right away.

The adapter should probably also return POSITION_NONE from getItemPosition, so the pages are rebuilt when network data replaces the cached data. A test should then find the car photo page by its name and click its follow, like and collect buttons.